The color-to-hex helper in CommonUtils yields malformed strings whenever a component is below 16, because it drops the leading zero. Alpha 255 with red 5 starts "#ff5…", and the result can be shorter than 9 characters. The output should always be a full "#aarrggbb" string, so anything that parses it gets the right color back.

Today the method builds the string with a StringBuffer, starting with "#", then appends Integer.toHexString of mAlpha, mRed, mGreen and mBlue in turn. toHexString gives no padding, so any component from 0 to 15 becomes a single digit. The components then run together and can't be split back into channels, and the length varies. The existing comment already admits this. The fix is to render each component as exactly two lowercase hex digits. Lowercase matches what toHexString produced for larger values, so output for components of 16 and above stays the same.

I'll use String.format with "%02x" for each component and keep the StringBuffer and the "#" prefix. The alternative is to pad each toHexString result by hand, which is more code for the same result. I'll also replace the comment so it states the fixed 9-character length. This assumes each component stays in 0–255; if one ever exceeds 255, the result would still run long, which is probably worth a check. Callers that relied on the short form probably need a look. A test should pin down an all-zero color giving "#00000000", a mix like alpha 255 with red 5 giving "#ff05…", and a length of 9 in every case.